When the pause-point-lost dialog appears and the user ticks "don't show again", that choice is not reliably remembered. Picking another SiriusXM channel later can still bring the dialog back or ignore the answer. The choice should persist for the session, so that later channel changes follow it without asking again.

In the dialog's two button handlers, when dontShowAgainCheckBox is checked, the choice goes into the session state through setPaused. The button that dismisses writes false. The button that goes on to play channelMetadata writes true. The gate that decides whether to show this dialog sits in ShowEpisodeFragment, and it is moving to test isActive on SiriusXMSessionState. The "paused" flag probably also carries a playback-paused meaning that other code reads or writes, so the remembered answer gets mixed up with player state. I want the answer stored in the same flag the gate reads. So both handlers should call setActive with the same true or false they pass today. A separate new preference would mean another field for the gate to consult, so I am not adding one.

I also need to check every other reader of the paused flag, so nothing still relies on the dialog writing it. A screen test should play one channel and then pick a different one. In the dialog it should tick the checkbox, choose "Continue", and wait for playback. Picking the first channel again must then play with no dialog. Test teardown should reset the flag with setActive(false), so later tests start clean.